In the chat room member screen, long-pressing a member can crash the app when the room details have not loaded. After a member-list network response, the loading dialog sometimes stays on screen. Long-press should work without crashing, and the dialog should always close once the response is handled.

The long-click handler on the member list calls `room.getroom_createuser()` to check whether the current user created the room, since only the creator may delete other members. If `room` is still null, for example because the room record was not found or has not loaded yet, this throws a NullPointerException. I add a null check on `room` at the front of the condition. With no room, the delete dialog is simply not offered. That fits the rule, because creatorship cannot be confirmed.

In the response handling, `dismissDialog()` is called only inside the success branch, after the members are saved, loaded and refreshed. Any other outcome leaves the loading dialog up. I move the call after that block, still inside the same case, so it runs on every path through that case. A test should check both things: long-press with a null room does not crash, and a non-success response closes the dialog.